MyBalanceFragment imports PresenterView, EventBus and Subscribe from packages with unclear short names (jg, sd). Its callbacks are onSuccess and onFailure, while sibling screens use other names for the same hooks. The fragment should build against the real EventBus library and the shared contract interface, with callback names that match the rest of the app.

Today the fragment implements PresenterView from jg and takes EventBus and Subscribe from sd, even though it already imports ThreadMode from org.greenrobot.eventbus. Its presenter callbacks are onSuccess(String, Object) and onFailure(XBaseFailedBean). Related screens disagree. IssueRecruitFragment uses onFailed, and others pull the interface from mvpview or EventBus from bus or eventbus. So the codebase has no single contract. I'm moving all of these screens to contract.PresenterView with onRequestSuccess and onRequestFailed, and importing EventBus and Subscribe from org.greenrobot.eventbus. Fixing only this file would leave it inconsistent with its siblings, and adding a shim over the old names would just keep the confusion alive.

The method bodies stay as they are. The success handler still reacts only to "userMyBalance" and replaces the list, and the failure handler still shows a center toast with getErrorMsg(). Every other PresenterView implementer needs the same rename, or it stops compiling. A test should confirm that a "userMyBalance" result reaches onRequestSuccess, that other keys are ignored, and that onRequestFailed shows the error toast.